Several test classes each carry their own copy of the loop that polls for a background reply while idling the main looper. The copies differ: some fail with a clear message on timeout, while others fall through silently. I want one shared wait that every test uses, so a timeout always names what was being waited for.

InfoSourceTest spins until got[3] is set or ten seconds pass. Each pass sleeps 20 ms and then idles the main looper through shadowOf. When the deadline passes, the loop just exits, so a timeout only shows up later as a confusing assertSame failure against a null value. HotelMethodTest's sent() has the same loop, and NearbyJobsTest and FlightJobsTest each define their own waitFor. These copies have already drifted apart: only NearbyJobsTest's throws "timed out waiting for …".

I'll move that throwing form into StubSupport as a static waitFor(String, Callable<Boolean>). Then InfoSourceTest calls waitFor("the reply", () -> got[3] != null) and no longer needs the shadowOf import. The Looper import stays because the assertion still compares against the main looper. waitFor calls the Callable, which can throw Exception, so the test method's throws clause probably needs a look. The other test classes switch to the shared helper and drop their local copies. The tests should still pass unchanged, and a stalled reply should now fail with a message that names what was being waited for.